Text input fields need to show something other than their raw stored text. A focused field should show a typing cursor, an empty field should show a hint, and a value field should show its unit after the number. The stored text must stay unchanged so it still parses as a number. Separately, a marker with bottom vertical alignment does not grow its box from the bottom edge when it is enlarged to a minimum height.

Right now CursorMarker reads this.text directly in two places: once during layout, where the bounds are sized from it, and once in drawLabel. A subclass therefore has no way to decorate what is shown without overwriting text. Overwriting is not an option, because TextInput parses text in angleFor and appends keystrokes to it. I'll add a protected displayText() that returns text by default and use it at both sites. Using it in both places matters, because otherwise the box would be measured for one string and drawn with another. TextInput can then add the cursor "|" or fall back to the hint, and InputField can append its unit on top of that through super.displayText(). One edge case is that InputField adds the unit even when the hint is shown.

While I'm in the minimum-height adjustment, I see it compares horizontalAlignment against BOTTOM when deciding how to shift origin.y. That is the wrong axis, and it should be verticalAlignment. A test should check that bounds grow to fit the decorated string and that bottom-aligned markers keep their bottom edge fixed when enlarged.